Saving, reading back and deleting sales has three problems. When a sale is saved, its items can end up attached to a different sale if the table already holds one with a higher id. Asking for the latest sale sorts on the date text, and dates like "10/05/2024" do not sort in time order, so the wrong sale can come back. Deleting a sale leaves its items behind in venda_item. Saved items should belong to the sale they were saved with, the latest sale should be the newest one, and deleting a sale should also delete its items.

In `inserirVenda` the sale row is written with `venda.getId()` as its id. The items are then linked to whatever `retornaIdUltimaVenda` returns, which is the largest id in the table. Those two ids match only when no stored sale has a larger id. That is probably true most of the time, which would explain why this has gone unnoticed. As soon as it isn't true, the items are silently attached to another sale. `retornaUltimaVenda` runs `ORDER BY data DESC` on a text column. For dd/MM/yyyy strings that order is lexical, not chronological. `deletaVenda` removes only the `venda` row, so rows in `venda_item` with that `venda_id` are left orphaned.

The simplest fix for the insert is to link the items to `venda.getId()`, the id that was just written. I won't change `retornaIdUltimaVenda` itself, because other callers may depend on it and would need checking. I also don't want to compute the id from the database after the fact, since the id is already known and was written explicitly. For the latest sale, I'll order by `id DESC` rather than parse the date text in SQL. This assumes ids grow as sales are created, which is probably how they are handed out, but the places that assign ids still need a look to confirm it. `retornaUltimaVenda` still does not load `Movimento`, and the comment should keep saying so.

For deleting, I'll add a second `DELETE` on `venda_item` by `venda_id` after the sale row is removed, using the same open connection. I want the id bound as a parameter rather than concatenated, so `ConfigDb` needs an `executaSql` overload that takes `Object...` values and passes them to `execSQL`. Its error handling should match the existing overload: print the stack trace and show the toast. One thing to keep in mind is that if the first delete fails, the existing overload only toasts and the second delete still runs. This is not a transaction, and I'm leaving that as it is. The comments on both `retornaUltimaVenda` and `deletaVenda` need rewording to describe the new behaviour.

A Robolectric test should create the tables through `abrirCriarTabelaVenda` and `abrirCriarTabelaVendaItem` and cover four things. First, a sale with items saved and read back by id should return its fields and items, and each item's `venda_id` should equal the sale's id. Second, and most important, the same must hold when another sale with a larger id already exists. Third, `retornaUltimaVenda` should return the highest id even when its date string sorts earlier. Fourth, after `deletaVenda`, no `venda_item` rows should remain for that id, while another sale's items stay untouched.